The module surface block's wrench handling reaches into the control-room block registration class just to learn which items count as wrenches. That ties the block's interaction code to the registry holder for a single tag lookup. The block should decide for itself that any item in the common `c:tools/wrench` tag is a wrench. Behaviour must not change: a wrench on an installed module opens its config menu, shift-use takes the module out, and a wrench on an empty slot still passes the click on.

Right now `useItemOn` in `ModuleSurfaceBlock` checks `stack.is(ControlRoomBlocks.WRENCHES) && installed != null`. When it matches, it takes the module out on shift via `takeOut` and otherwise opens the module's config. When no module is installed, it falls through so the click is handled elsewhere. The only reason this block class references `ControlRoomBlocks` here is to get the wrench tag. A block that the registration class itself constructs probably should not depend back on that class for a tag key. It creates a needless coupling and possibly an awkward static-initialisation dependency.

My plan is to give `ModuleSurfaceBlock` its own private static `TagKey<Item>` built with `TagKey.create(Registries.ITEM, ResourceLocation.fromNamespaceAndPath("c", "tools/wrench"))`, and have the check use it. That needs imports for `Registries`, `ResourceLocation`, `TagKey` and `Item`. I'll move the "any wrench opens the config menu or takes it out on shift" explanation onto the constant. The comment at the check then only needs to note the empty-slot fall-through.

I'm not moving the tag to some shared tags class, because nothing else in this file needs it. A private constant keeps the lookup local. The key must stay `c:tools/wrench` exactly. Otherwise wrenches from other mods stop working on the desk. Whether `ControlRoomBlocks.WRENCHES` is still used elsewhere, or can be dropped, still needs a look; I'm leaving that class alone for now. A test should check three cases: a tagged wrench on an installed module opens the menu, a shift-click with it removes the module, and a wrench on an empty slot returns pass rather than success.